Items in the histories list that a user unlocks by watching a rewarded ad should stay unlocked after the app restarts. The list currently needs a lasting per-item record of that unlock to decide whether an item's button is open.

The histories file holds only the SList screen, which already works with AdsManager and RewardItem. Nothing in it records which items have been rewarded. I want a per-item flag that survives restarts. Private SharedPreferences named "reward", keyed by the item's id, is the lightest fit. I read them through the global app, as the sibling files now do for their ad IDs and tab names. I put this at top level in the file, marked internal and not as a member of SList, so other parts of the module can ask an Item directly, probably an adapter or the code that handles the reward callback.

A top-level val initialises when the file is first used, so app must already be set. The !! makes a null preferences object fail right there, not later. An id that was never written reads as false, so the item stays locked. The id probably has to be a String for the lookup, which is worth checking. The code that writes true after a reward still needs a look. A test should pin down that an unknown id gives false and a stored true gives true.